Several Robolectric test classes each carry their own private helper that scans ShadowLog entries for one tag. HomePageTest has a "logged(tag, text)" check, and TabGoodsFragmentTest has "adLog()" for the "Ad" tag. The shared Screens helper can only do this for the router. The duplication should go: every test should read any tag's log the same way, so checks stay consistent and new tests don't copy the loop again.

Right now HomePageTest walks ShadowLog.getLogsForTag(tag) in a private "logged" method and returns true as soon as one message contains the text. TabGoodsFragmentTest builds a newline-joined string of all "Ad" messages. Screens.routerLog() does the same joining, but with "Router" hard-coded. I'll move that body into a tag-taking method on Screens and make routerLog delegate to it, so router output stays the same. Both test classes then call it and check with contains on the joined string. Their private helpers and ShadowLog imports go away.

One semantic shift: searching the joined log rather than each message means a needle could in principle match across a newline boundary. The needles used here ("BWTTabBar", a class name, "exposure ad=ad-501", "click ad=ad-501") contain no newline, so results don't change. The existing awaits and the assertFalse on the EventBus tag should behave as before. Separately, the item decoration in TabGoodsFragment keeps isHasBannerAd as a field but recomputes it every call, so I'll make it a local there.